The serializer type in the encoder API and the serializer providers is an opaque local type called `un2`. It should be the standard `kotlinx.serialization.KSerializer`. Then callers and implementers can pass real kotlinx serializers without casts or adapters, and the signatures say what they expect.

Right now `ItemVisitor.writeNullableObject` and `writeObject` take their serializer argument as `un2`. The `serializer()` methods on `Jx2SerializerProvider`, `SerializerHolder4`, `SerializerCompanion`, `SerializerProvider` and `BackStackStateSerializer` return `un2`. `ActionHandler2` casts to it, and `FinancialConnectionsAccountList.childSerializers` is a `un2[]`. What `un2` stands for is unclear from the name. Everywhere it is used it plays the role of a kotlinx serializer, so every signature that mentions it hides what it really is.

I'll change the parameter types in `ItemVisitor` to the fully qualified `kotlinx.serialization.KSerializer`. I'm not adding a wrapper or an alias, because that would only move the same opacity to a new place. Because this is an interface, every implementer of `ItemVisitor` needs the same parameter types, or it will no longer override these methods. The providers, the cast in `ActionHandler2` and the `childSerializers` array have to change along with it. The objects they return, such as `jx2.a` and `EntrySerializer.INSTANCE`, probably need checking to confirm they really implement `KSerializer`. A compile of the whole project will pin this down. A round-trip encode through an `ItemVisitor` implementation, including a null value, would confirm that behaviour is unchanged.